The apps-and-widgets panel no longer builds against the current shared launcher classes. The widget manager, overlay manager, base app class, reflective field helper and the apps-changed listener have changed their access forms and signatures, and this fragment still uses the old ones. Separately, long-pressing to uninstall an app whose metadata cannot be found crashes the launcher instead of doing nothing. The panel should compile against the current APIs and behave as before. The uninstall confirmation should appear only for a known, non-system app, and an unknown app should be quietly ignored.

This fragment reaches several shared classes through forms they no longer offer. It calls `WidgetManager.getManager()`, reads `OverlayManager.instance`, casts `ICarLauncher.me` to `BaseApp<*>`, and overrides `onChanged(apps: MutableList<AppMetaData>)` on `LauncherModel.OnAppsChangedListener`. The other callers are moving the same way: `WidgetManager.manager`, `OverlayManager.getInstance().adapter`, a non-generic `BaseApp`, and `onChanged(apps: List<AppMetaData>)` in `AppSelectionDialog` and `CardSelector`. I need this file to match, or the module will not compile.

Most of the edits are mechanical. The widget manager becomes a property access inside the existing `lazy`. All three overlay lookups go through `getInstance()`: the `uiAdapter` getter and the two edit-mode branches in the click handler. The nullable casts to `OverlayUiAdapter` stay, because the adapter is probably still typed more generally. The `BaseApp` cast drops its star projection. For the blur paint, `ReflexField(ColorDrawable::class.java, "mPaint").getFieldValue(this)` probably no longer infers its type from the `Paint?` declaration. So I give the type argument `Paint` explicitly rather than adding a cast. The null-safe `paint?.maskFilter` line stays as it is, so a failed lookup still just leaves the plain tint.

The listener override narrows its parameter to `List<AppMetaData>` because the interface now declares that. The body still calls `Collections.sort(apps, LauncherUtils.ALPHABETICAL_COMPARATOR)`, which sorts in place. Kotlin accepts a `List` there because the Java parameter is seen as a platform list. That only works at runtime if `LauncherModel` actually hands over a mutable list. I still need to look at what the model passes. If it is a read-only list, the sort would throw, and sorting a copy would be the fix.

There is one real behaviour bug in the uninstall path. The guard reads `appMetaData == null || !appMetaData.isSystemApp`, and the body then calls `showUninstallPopup(it, appMetaData!!)`. So a null result from `launcherModel.findAppMetaData` is exactly the case that reaches the `!!` and throws. The comment says the popup is only for apps not flagged as system apps, and an app with no metadata cannot be confirmed either way. The guard should therefore be `appMetaData != null && !appMetaData.isSystemApp`. Once the guard rules out null, the `!!` can no longer fail. I could instead show the popup with a fallback label when the metadata is missing, but there is nothing reliable to show or uninstall, so skipping is the right choice.

Edge cases to keep in mind: the overlay calls in the edit-mode click branches are still skipped when the adapter is not an `OverlayUiAdapter`, because of the safe cast. Mode 2 still checks `canAddToNaviBar()` before adding a shortcut widget. For uninstall, the only behaviour that changes is the null-metadata case, which goes from a crash to a no-op. System apps are still excluded, and known non-system apps still get the popup.

For tests, I want one that pins down the uninstall guard. A missing metadata entry must not crash and must not open the popup. A system app must not open it. A normal app must open it. I also want one that feeds `onChanged` the kind of list `LauncherModel` really delivers, to confirm the in-place alphabetical sort works on it and the adapter gets the nodes in order.